The Error Report "use Norm Group data" option and the summary report's Functional Analysis section can't be set independently. Turning off norm-group data for the Error Report also drops the Functional Analysis section from the summary report, and the reverse happens too. Reading either preference always gives the same value as the other. These are unrelated choices, so a user who changes one shouldn't silently lose the other. Each option should keep its own stored value, and changing one should leave the other exactly as it was.

Right now BIT_ER_NORM_GROUP and BIT_SUMMARY_FUNCTIONAL_ANALYSIS are both bit 21. getErNormGroupPreference and getFunctionalAnalysisPreference both call getPrefsBit on that same bit, and both setters call setPreference on it, so each option is just another name for the other. The comments already admit this. In the defaults block, the norm-group default overwrites the Functional Analysis default, and that only works because both defaults are true. The cause is the duplicated bit position and nothing more.

Several fixes suggest themselves. I could keep the shared bit and have one option mirror the other, but that is the bug itself. I could move Functional Analysis instead of norm group. I'm keeping Functional Analysis on 21 and moving the Error Report norm-group option to 23. I still need to confirm that 23 isn't used by any other BIT_ constant in the class, because picking a taken bit would just create a new collision. The getters, setters and the defaults call already go through the constants, so changing the constant is enough. The comments about sharing bit 21 become false and have to go, including the Javadoc line that says the two options share a bit and the note on the defaults ordering.

One edge case needs a look: preferences that are already stored. Once the flag in the defaults block is raised, getPrefsBit returns stored bits instead of defaults. For users whose bits were saved before this change, whatever is in bit 23 will become their norm-group setting. I should check how stored preference values are loaded and whether that bit is reliably clear or otherwise meaningful. The test should create a fresh ReportOptions, call setErNormGroupPreference(false), and assert that getFunctionalAnalysisPreference() still returns true, its default. A mirrored check in the other direction would also be worth adding.